The on-call schedule detail screen has a calendar whose date callback sets the chosen date through a property it expects to be named `selectedDate`. The view model has no such property, so picking a date from the calendar cannot update the selected day. Picking a date should move the schedule's selected day, just as the arrows and tabs already do.

Right now `OnCallScheduleDetailViewModel` builds a single `MutableStateFlow` from today's date. It stores that flow as `selectedDayFlow` and also passes it to the `TimeRangeShifter` that the arrows and tabs use. The calendar's date callback expects a property called `selectedDate`. Since that property does not exist, the calendar has nowhere to write the date it picks. I could rename `selectedDayFlow`, but other code probably reads it under that name. Instead I add a second public field that points to the same `stateFlow` instance. That way the calendar, the shifter and every existing reader all share one source of truth, and nothing is left to keep in sync. A separate flow would split the state.

The field is assigned right after `selectedDayFlow` and holds the same object, so the two can never hold different values. I still need to check where the calendar's callback is wired and confirm it resolves to this property. A test should check two things. First, setting a date through `selectedDate` shows up on `selectedDayFlow`. Second, it shows up in what the `TimeRangeShifter` sees, since both use the same flow.